In PictureSelectorPolicy, the selector builder sets its selection mode with a bare literal 2. A reader cannot tell what that means without looking up the library, and it could silently drift from the library's definitions. The mode should be expressed readably, with the same multiple-selection behavior as today.

In PictureSelectorPolicy the picture selector chain passes the raw integer 2 to setSelectionMode, next to other settings like setLanguage(-1) and setQuerySortOrder. The literal works only because it currently matches the library's value for multiple selection. Nothing at the call site says so, and it would break quietly if the library ever renumbered its modes. The library already ships SelectModeConfig alongside the PictureConfig, PictureMimeType and SelectMimeType classes this file imports. So the clean fix is to import SelectModeConfig and pass SelectModeConfig.MULTIPLE, rather than adding a local constant or a comment.

I'm assuming MULTIPLE equals 2. I should confirm that in the library before swapping, so behavior stays exactly the same. The -1 language literal could get the same treatment, but I'm leaving it alone to keep this change narrow. No other code needs to change. A test, if any, should check that the built config still allows picking several items.